The result class returned by the tag-reading calls (parseInfo, parseDeviceInfo, queryTagSet) is named CardMode. That reads like a card entry mode, but the class really carries the raw TLV block, its length, eight trailing bytes and card fields. Callers misread it, so it needs a name that says what it holds.

Today parseDeviceInfo sends a 0x1C04 request, fills a CardMode with the TLV data, dataLength and extraData, and sometimes fills cardNumber, cardSequence, expiryDate and track2 from a nested parseInfo call. The class's own doc comment already describes it as the card data of parseDeviceInfo. Nothing about it is a "mode", and it sits next to CardTypeResult and other *Result classes. I'm renaming it to CardTlvResult so it matches that naming pattern. I'm not adding a subclass or alias, because keeping two names for one type would keep the confusion going.

This is a plain rename with no change in behaviour. The fields, error propagation and read order stay the same. Every import and local declaration has to move with it: here in CardReader's parseInfo call, and also in DeviceCardOps, BaseCommandController, LefuBluetoothApi, BaseSwiper and PinpadController. The main check is that the project compiles and that no reference to CardMode remains anywhere else in the project, which still needs a search.